The single top-up screen no longer lines up with the APIs it depends on. The view model now exposes its result streams, its amount-reset and its failure-reporting actions under different names. The PSD2 submission response names its SIA redirect and PayPal token values differently too. The reference-date utility has also moved to a different helper. As a result the fragment no longer builds. Please bring the fragment back in step with these APIs so it compiles again. The contract, scratch-card and account-setup flows, the PayPal and SIA redirects, the error display and the date shown to users should all behave exactly as before.

Today the fragment talks to the view model through getContractLiveData, getScratchResultLiveData and getTopUpResultLiveData. It clears each of these to null and then attaches observeContractResult, observeScratchResult and observeSetupResult. When an option is unfolded it calls clearSelectedAmount. A scratch-card failure goes to handleFailure. From the PSD2 submission response it reads getRedirectRequest and getToken. The current date comes from DateHelper.toDate applied to DateHelper.getReferenceTimeMillis with the wind manager. None of these names match what the surrounding code now offers, so this file is the piece left behind.

The cause is a rename across the view model, the response model and the date utility. The view model now has resetSelectedAmount, which calls setSelectedAmount(null, 0). The failure path becomes postErrorAndRemove, which takes the same arguments: context, result and the boolean flag. The three streams become getRechargeStatus, getRegistrationStatus and getAccountStatus. The response accessors become getSiaRedirectValue and getTokenPaypalValue. Dates now come from DateTimeHelper.getDateFromMillis together with DateTimeHelper.getReferenceTimeMillis. The mapping I rely on pairs the recharge status with the contract observer, registration with the scratch observer, and account with the setup observer. That pairing follows the order of the old block. I still want to confirm it against the view model, because a wrong pairing would compile and silently send results to the wrong handler.

I'm choosing to update the call sites rather than add forwarding aliases in the view model. Aliases would leave two names for every stream and keep the old vocabulary alive. For the date helper I use the fully qualified app.textkeys.DateTimeHelper inline. The DateHelper import becomes unused and can go. An import for DateTimeHelper would read more cleanly, but it isn't needed to build, and inline keeps the touch small. The scratch failure path also calls viewModel.getTopUpAmount(). The view model now defines it to return the selected option's label, or an empty string when nothing is selected. So showRechargeDetails gets a non-null string even after a reset, which matters right after onElmeLinEnabled clears the amount.

Behaviour must stay the same. Each stream is still reset to null before observing, so stale results from a previous visit shouldn't replay. The observers presumably tolerate null as they did before. The token value still feeds the same setPayPalToken call, and the setTransactionId and setTransactionKey calls are unchanged. I should check that getSiaRedirectValue still returns PaymentRedirectRequest, since the local type is unchanged. I should also check that DateTimeHelper.getDateFromMillis returns java.util.Date, as currentDate() declares.

Tests should pin down a few things. Posting to each renamed stream must reach the intended observer. A scratch failure must call postErrorAndRemove with the flag true, track a failed SCRATCH_CARD result, and show recharge details with the amount label, or empty when none is selected. The PSD2 path must store the PayPal token from the renamed accessor, and the transaction key as before. currentDate must match the reference time from the wind manager.